In the HTTP query helpers of AbstractHttpApiBase, the class read from the response handler's generic superclass is kept in a local variable named T. That single capital letter looks like a generic type parameter, not an ordinary variable holding a Class object. Readers of the three query methods can easily misread what is being passed to the BeanBase field helpers. I would like the variable to have a descriptive name that says it holds the bean class being queried. The behaviour of the requests, including the cmd and multi_data parameters, must stay exactly the same.

Each of the three query methods in AbstractHttpApiBase does the same thing: the first, doHttpQueryHttps and doHttpQueryHttp. Each casts the handler's generic superclass to ParameterizedType and takes the first actual type argument as a raw Class. It stores that in a local called T. From it, the method builds the comma-delimited cmd string through BeanBase.getCommaDelimitedFiledsForHttpQuery. It adds multi_data=1 only when BeanBase.getFiledsCountForHttpQuery reports more than one field. The name T is the whole problem. In Java it reads as a type parameter, so a line like getCommaDelimitedFiledsForHttpQuery(T) looks at first glance like it passes a type rather than a value.

I'll rename the local to beanClass in all three methods. It is the class of the bean whose fields drive the query, and the comments in the first method already call the handler's type argument, such as TokenInfo, the response type and speak of a single-field bean. I'm keeping the raw Class type, the cast expression and the surrounding logic exactly as they are. Tightening it to Class<?> or pulling the repeated extraction into a shared helper is tempting, since the three blocks are identical. But that would widen this from a naming cleanup into a behaviour-adjacent refactor, and I want this one to be trivially reviewable.

The edge cases are unchanged by design. A raw handler still fails the ParameterizedType cast, as the existing comment warns. A single-field bean still omits multi_data, because the comparison stays strictly greater than one. The name T is local to each method body, so renaming it inside each method touches nothing outside. I only need to make sure every use inside each method is updated: the assignment, the cmd call and the count check. Then no stray reference to T is left to fail compilation.

No new test is strictly needed for a rename, but existing coverage, if any, should still pass. A useful check is that a handler with a multi-field bean produces the same cmd string and includes multi_data, and that a single-field bean does not.